The binding-based dialog fragments in the app are inconsistent. Each one overrides a differently named content hook (bindContent, bindView, onBind, onBindingCreated) against the old base fragment. We want all of them, including AppointmentScopeSelectFragment, on one shared bottom-sheet base with a single hook name, so they behave and read alike.

AppointmentScopeSelectFragment extends app.base.BaseBindingFragment and sets up its views in bindContent. There it replaces the title with R.string.appointment_business_update_scope_title and wires the scope action clicks. Its sibling ScopeSelectFragment uses the same ScopeActionBaseBinding layout. Other fragments override bindView, onBind or onBindingCreated, so there is no single hook name. I am moving everything onto app.base.BindingBottomSheet, whose hook is onViewBound.

I import BindingBottomSheet under the alias BaseBindingFragment rather than editing every class header and generic reference. That keeps the change to the import and the override name. Renaming the supertype in each file is cleaner, but it would touch more lines across many files. The body stays the same, so the title override and click wiring should behave as before.

Every other fragment on the old base migrates at the same time, though this override compiles against BindingBottomSheet whether or not they do. Some of those also need import path fixes. A test should check that the appointment variant still shows its own title and that the all/one actions still reach the listener.